In the old-liquor recommended goods list, each row's description text gets overwritten by the first action/tag label, and the first tag slot stays empty. Each row should show the product description in its own field and the first tag in the first tag slot.

The adapter sets the row's description with setText on R.id.old_alchol_content_tv using recommendGoodsJB.getDesc(). It then fetches three TextViews for the action labels. The second and third come from old_alchol_content_tv2 and old_alchol_content_tv3, but the first is fetched from old_alchol_content_tv again instead of old_alchol_content_tv1. Whatever the adapter later writes to qjd_outside_ll_action_1 therefore probably replaces the description. Meanwhile the real first tag view is never filled.

The fix is to point qjd_outside_ll_action_1 at old_alchol_content_tv1. That matches the numbering of the other two. I'd rather not rework how the labels are bound. I still need to check that the layout defines old_alchol_content_tv1. A test should render a shown row and assert two things: old_alchol_content_tv holds the description ("1995年交杯瓶，原箱原包装") and old_alchol_content_tv1 holds the first tag ("正品鉴定").